The chart's X-axis month labels in ProjetarObjetivoFragment can crash the screen. When an item at the start of listaNivel is skipped, the month labels have a gap. The formatter then hits a null and throws. Missing months should show a blank label, not crash.

The axis value formatter rounds the value to an index. It returns an empty string when the index is negative, not a whole number, or at least `months.size()`. Otherwise it reads `months[index]!!`. But `months` is a SparseArray keyed by month index, while `size()` counts entries. The bound check only holds while keys run from 0 to size-1 with no gaps. If the first item of listaNivel is skipped, key 0 is missing and a valid-looking index finds no entry. The `!!` then throws. A high index that does exist as a key can also be wrongly blanked, because it is compared against the entry count.

The fix is to test membership by key, using `months.indexOfKey(index) < 0`, in place of the size comparison. I will keep the negative and whole-number checks. As a second guard I will replace `!!` with `?: ""`, so a null lookup gives a blank label and not a crash. I considered filling in the gaps when the map is built. That would change which months get labels, so the fix stays in the formatter. A test should build months with a missing key 0 and check two things: value 0 gives "", and the remaining keys, including ones at or above the entry count, return their labels.